In the stays tab, one past stay whose row fails to build (for example, bad or missing data) hides every row after it. The whole list-building step stops at the first error, so the user sees a truncated history without any sign of why. A bad stay should be logged and skipped, and the rows after it should still appear. Separately, the header of each past-stay item is sized to the full item width rather than the details column it sits in, so it does not line up with the rest of that column. It should fit its column.

The list of past stays is built inside one try block. The code groups the stays by year with getArrayListClase_Establisment_by_Year, then loops over the year groups and, within each group, over its establishments, calling getViewItemStayPast and adding each view to contenedor. The existing comment already says errors are swallowed there, so one exception from any establishment ends the loop. Every later stay in that year and every later year is lost. I don't want to drop the outer try, because the grouping call and the code around the loop can still fail. Instead I'll wrap the body of the inner per-establishment loop in its own try/catch. The catch logs through Logger.debugSR1_Basic under the "ESTANCIAS" tag, naming the exception, and the loop moves on to the next j. If the failure happens before addView runs, no view is added for that stay. If it happens partway through building a row, that one row may be missing or incomplete, but the others are not affected. The comment above the outer try needs rewording to match the new behaviour.

In the item builder, headerItemYear is created with ancho and added to columnaDetalle, and getViewContentCabecera also receives ancho. ancho is probably the whole row's width, so the header is wider than the column that holds it. I'll pass anchoColumnaDatos to both calls so the header and its content use the details column's width.

To test this, feed in a list where one middle stay makes row building throw. The stays before and after it should still be added, and a log entry should be written for the bad one. Also check that the header's width equals the details column width.